In AppUtils.showPopWindow, the popup background is set from the raw hex literal 0x00000000. A reader has to decode that by hand to see it means a fully transparent background. The intent should be clear at a glance. Behaviour must stay exactly as it is.

showPopWindow gives the PopupWindow a ColorDrawable built from 0x00000000. It then makes the popup outside-touchable and focusable, and shows it at the bottom of the activity's decor view. The literal is ARGB with every channel zero, so the background is fully transparent. That is what lets outside touches dismiss the popup without painting anything. Nothing is broken here; the problem is only that a magic number hides the intent. The framework already names this value as Color.TRANSPARENT, so I'll use that and import android.graphics.Color.

I could add a local named constant, but that just repeats what the platform already provides. A resource color would mean inflating or looking up a color for no benefit. Color.TRANSPARENT equals 0, the same int as before, so the drawable and the touch behaviour do not change. Nothing else in the method needs touching. A test, if one exists, would only confirm that the popup's background drawable is a ColorDrawable whose color is 0.